The news list adapter for shop people calls the row holder through short, cryptic methods (`i` and `s`) instead of the names the quick-adapter holder normally exposes. These calls are hard to read and do not line up with how the holder is used elsewhere. They should be written with the holder's readable names: fetching a view, and showing or hiding a block. Binding behaviour must stay exactly as it is today.

In `convert`, the adapter gets the picture view with `holder.i(...)` and switches the two content blocks, `rl_item_shoppeoplenews_content1` and `content2`, with `holder.s(id, boolean)`. It already uses `holder.setText` for the title and time. So part of the file uses the holder's readable API and part uses names that tell a reader nothing. The same pattern appears in other adapters, such as PicListAdapter, ExhibitionOtherAdapter, CollectAnswerAdapter and ProductLineOnsiteAdapter. There `i`, `s`, `M` and `b` are being moved to `getView`, `setGone`, `setText` and `addOnClickListener`. I'm making this file match. I'll swap in the readable names rather than wrap the short calls in local helpers, because the holder already provides them. Probably the short names are only aliases for those same methods, though I should confirm the holder class really offers `getView` and `setGone(int, boolean)` with the same meaning.

The boolean passed to `setGone` has to keep its meaning: true shows the view and false hides it. Each branch must still set both blocks, because rows are recycled. The no-image branch fills `title2`/`time2` and hides `pic`. The image branch fills `title1`/`time1` and shows `pic`. Neither changes. A test should bind one item with an empty image and one with an image to the same holder in turn. It should check that the right block is visible, the other is gone, the picture's visibility is correct, and the text sits in the matching views.